Tapping an app on the home screen and tapping one in the app drawer each carry their own copy of the same launch logic, which hands the app's package, name, user handle and label to the activity's detox check. Any fix to how apps open has to be made twice and could drift. Both screens should launch apps through one shared path and behave exactly as they do now.

Today HomeScreenFragment and AppsDrawerFragment each pass HomeScreenAppsAdapter a click lambda with the same body. It casts requireActivity() to BaseActivity and calls canLaunchApp with applicationInfoPackageName, name, the userHandle (or a fresh UserHandle() when it is null) and labelName, all but the user handle converted to strings. That body is the only shared part. The long-click handlers differ, because home opens AppOptionsDialog and the drawer opens AppInfoDialogFragment, so those stay where they are.

I'll pull the launch body into an internal extension function on Fragment that takes an AppInfoModel, so either fragment can call launchApp(app) without the two inheriting from each other. A base fragment class would also remove the copy, but it ties the two class hierarchies together just to share one call. I'll put the extension in the home screen file and import AppInfoModel there. The drawer no longer uses UserHandle directly, so its import goes. The extension must keep the null fallback to UserHandle() and the toString() conversions exactly as they are. A test should check that a click on either screen still calls canLaunchApp with the same four arguments, including when userHandle is null.